In the ad loading code, `loadAd` copies `this.helper` into a local named `helper`, and the URL-encoded display name is held in a variable called `middle`. Both make the method harder to read than it needs to be. The names should say what they hold, and the request URL must come out exactly as before.

Right now `loadAd` in `AdUponViewFactory` starts by copying `this.helper` into a final local `helper`, next to the cast for `view` and the lookup of `context`. Further down, the display name from `config.getDisplayName()` goes through `URLEncoder.encode` into a local called `middle`, which is then appended after "/" and "app.". The name `middle` describes where the value sits in the path, not what it is, so I rename it `appName`. That also matches the "// app name" comment above it.

I drop the `helper` alias. Any remaining uses of `helper` in the method should then resolve to the field, and I still need to check that the method body compiles that way. Nothing else changes: the encoding call and the order of appended segments stay the same, so the URL is identical. This is part of a wider pass that renames misleading locals and fields elsewhere. A test should confirm that the built ad URL still contains "/app." followed by the encoded display name.